In the product screen, both the size adapter and the color adapter store their data in a field called listCategories. The name is a leftover that misleads anyone reading the code: these lists hold size entries and color entries, not categories, and the Javadoc on the field repeats the mistake. I would like each adapter's field and its comment to say what the list really contains. Then the binding, click handling and item count code read correctly and are not confused with a category adapter. Behaviour must not change.

Right now ProductSizeAdapter keeps the list passed to its constructor in a private field named listCategories, documented as "The list categories." The adapter reads that field in four places. onBindViewHolder uses it to fill txtSize and txtUnit from Size and Unit. The click listener uses it to pull ProductId and pass it to context.setSizeText along with the joined "size unit" text. getItemCount returns its size. ProductColorAdapter has the same field name and comment, and uses it for ColorCode, for ProductId in setColorText, and for the count. Neither list holds categories, so the name is wrong in both adapters. The likely cause is that these classes were copied from a category adapter and never renamed.

I'm renaming the field to listSizes in the size adapter and listColors in the color adapter, and updating the Javadoc to match. I'm not touching the element type, so both stay ArrayList<ProductSizeObject>. Renaming that shared type, or merging the two adapters, would spread the change into ProductActivity and the object class, which goes beyond fixing a misleading name. The field is private, so no other code refers to it. All the work is inside each class: the constructor assignment and every use in binding, the click handler and getItemCount.

Since this is only a rename, I don't expect any change in behaviour. The list is still held by reference, the first-row highlight logic stays the same, and the text sent to setSizeText and setColorText is unchanged. A test would check that binding still shows the size and unit, that a click passes "size unit" and the correct ProductId, and that the item count matches the list length.